The supplier order list presenter's class name is spelled with a digit zero in place of the letter O ("Supplier0rder…"). It no longer matches its view interface, SupplierOrderListView, or the activities that use it. That makes the class hard to find by search and easy to mistype. The class should be correctly spelled everywhere it is referenced, with no change in behaviour.

The presenter class in the personal presenter package is declared as Supplier0rderListPresenter, with a zero. ScheduleListActivity imports it, uses it as the generic type of PullAndMoreActivity, and constructs it in createPresenter with (this, this). ScheduleDetailsListActivity and SupplierOrderListActivity do the same. The view interface is already spelled SupplierOrderListView, so the zero in the presenter name is the only inconsistency. It is unclear how it got there, but it makes a search for "SupplierOrder" miss the presenter.

The fix is a pure rename, not a new alias or wrapper class. In Java the file has to be moved so its name matches the public class, and the constructor has to be renamed with it. Then each of the three activities needs the import, the generic type argument and createPresenter updated. The presenter's body stays as it is, including its shared pageIndex and its lazily set productsList. I'll also grep the rest of the project for leftover "Supplier0rder" references, for example in other activities or in ProGuard or XML files, since any I miss will break the build. There's no behaviour to test beyond the project compiling and the three screens still loading their lists.